The staff list test only checks that 20 rows appear and that the footer reads page 1 of 3 with 46 items. It never checks that the screen stays on the first page after opening. If the screen loads more pages on its own, the test still passes. The test should confirm that opening the screen shows only the first page.

Right now the test opens StaffInfoActivity and waits through Lists.rows until the list holds 20 rows, not counting footers. Then it reads the footer text "当前是第 1 页   共 3 页   46条数据". Lists.rows only waits until the count equals 20 at some moment. So if the screen later fetches page two without being asked, for example because a scroll listener fires while the list is being laid out, the test never sees it. I want to pin that down. After the rows show up, I let the office settle for a while with Office.settle(2500). Then I assert that the adapter count is still 20.

One edge case needs a look. Lists.rows subtracts the footer views, but my check reads the raw getAdapter().getCount(). That only holds if this list has no footer view wrapped into its adapter, which I probably need to confirm. Lists.rows itself now also reports the actual item count on timeout, which makes any failure here easier to read. Other tests cover paging from the other side, such as MainUserPanelTest scrolling to the end and expecting the "没有更多数据了......" toast. I also update the class comment to say that only the first page loads on open.